The shared dialog and control components changed their parameter names. The appearance style auto-select screen still calls them the old way, so it no longer compiles. The scaffold header, the scroll bar, the search field, the module combo rows and the per-entry style combo box are all affected. Bring the screen in line with the current component APIs so the project builds again. The screen should look and behave as before. In particular, each entry's style combo box must still carry the selected style name as its test tag, because UI tests locate entries that way.

The screen builds its dialog with TaskDialogScaffold and passes the header under the old `title` slot. The section's overlaid scroll bar gets `scrollState`. Both ModuleComboRow call sites, in the add-entry picker and in the list item, pass `abbreviationWidth`. The search field in the picker sets `fillAvailableWidth = true` along with `Modifier.fillMaxWidth()`. The list item's InterfaceComboBox uses `value`, `onValueChange` and a dedicated `testTag` argument. The shared components now expect `header`, `state`, `abbreviationColumnWidth`, `selectedText` and `onOptionSelected`. The search field and the combo box no longer take a width flag or a test-tag argument. I rename each argument and keep the values as they are, so behaviour should not change.

I drop `fillAvailableWidth` from the search field. The field already gets `Modifier.fillMaxWidth()`, so it should still fill the picker width. I should check the field's defaults to make sure it doesn't shrink to its content.

For the test tag, I apply it with the standard `Modifier.testTag(entry.styleName)` chained after `fillMaxWidth()`. That means importing `androidx.compose.ui.platform.testTag`. This keeps the existing rule that entries with the same style share a tag. One subtlety: the tag now sits on the outer modifier node. The component may have placed it elsewhere before, so tests that click or assert on the tagged node need a look. Other call sites across the project are going through renames of their own. Probably nothing else in this file depends on the old names, but the compiler will confirm that.

A test should render the screen with two entries that share a style and one with a different style. It should then check that `onAllNodesWithTag` returns two nodes for the shared style name and one for the other. It should also check that choosing an option in a combo box calls `onStyleChanged` with that option.